In EnfinLayout's setFlags, the horizontal and vertical resize checks are first stored in local booleans named didHResize and didVResize. The names read like past events rather than requested options, and each value is used only once. I'd like the method to read plainly, with its behaviour unchanged.

Right now setFlags computes didHResize and didVResize from resizeOptions masked with EnfinLayout.HResize and VResize. It then uses each once to pick RESIZABLE, falling back to MOVEABLE when the matching Move bit is set and to STATIC otherwise. The "did" prefix suggests a resize already happened, when these are really the requested options. The trailing comments repeat the condition. The simplest fix is to put each bit test straight into its if, matching how the HMove and VMove checks are already written. I could rename the locals instead, but then the resize and move checks would still test bits in different styles.

Nothing outside the method changes. The existing comment still holds: resize wins over move, so HMove plus HResize still gives RESIZABLE and getFlags reports only HResize. A test should cover each of the three states on both axes, plus the case where move and resize are both set, to show resize still takes priority.